Linking a purchase to an account records its flags in a different preferences store from the rest of the account data, so the account screens can disagree about whether a purchase is linked. Also, a failed connection while linking should report the error only once, and in the right way.

When the link request succeeds, NetworkCallback writes "d" and "pu" as true into PrefsStore.prefs. On a 404 it reads "pu" back from that same store to choose which LinkStatusAction to post. The new account screen reads the user name "un" from PrefsStore.habitsPrefs, so account state now lives there. I am moving both the write and the 404 read to habitsPrefs together. If I moved only one, a success would not be seen by the 404 branch. Any other code that reads "d" or "pu" from the old store still needs a look, and probably has to switch as well.

In the connection-failure branch, the callback posts a PurchaseAnimationAction of kind 3 to the main thread and then calls owner.showStatus directly from the callback. That direct call probably runs off the main thread and may repeat what the posted action already reports, so I am dropping it. I need to confirm the posted action still shows the failure to the user. A test should check three things: a success leaves both flags true in habitsPrefs; a following 404 then takes the "pu" branch; and a failure leads only to the posted action, with no direct showStatus call from the callback.